The statistics upload path calls its id parameter `userId`, but the value it carries is a family member id. The interface comment says the opposite. That mismatch invites callers to pass the wrong id. Names and docs should say plainly which id goes where.

In `UserBusinessManager`, `uploadStatisticsInfoReport` takes an int named `userId` and passes it straight to `userRestServer.uploadStatistics`. On `IUserRestServer` that parameter is also named `userId`. Yet the doc comment there says the method takes no family member id and the implementation must supply one. The value actually passed in is a family member id, and the missing piece the implementation fills in is the user id. So I am renaming the parameter to `familyMemberId` in both places and rewording the comment to say the user id is the one the implementation supplies. I am renaming rather than only fixing the comment, because the name is what callers read at the call site.

This is a pure rename of a positional int, so runtime behaviour does not change. Callers of `uploadStatisticsInfoReport` still need a look to confirm they really pass a family member id.

While I am here, I am tidying sibling names in the REST interfaces. `checkValidateEmail` takes an email, not a url. The `deleteUser` booleans are flags, not ids. Retrofit builds query keys from the annotation strings, not from parameter names, so requests stay the same. There is little to test beyond a check that the id given to the upload call reaches the request as the family member id.